The paginated history and record list screens call the same list adapter operations under different names: clear versus clearData, and addItems versus addData. That makes the shared behaviour hard to follow. The adapter operations should have one consistent name each across all screens, while refresh and year selection keep working exactly as they do now.

Each list screen follows one pattern. On refresh or a new year from the date picker it resets the page number to 1, empties the adapter, clears `records` and calls `loadData()`. The response callback then appends the page. In `RechargeListFragment` this is `adapter?.clear()` followed by `adapter?.addItems(it, it.size)`. Sibling screens use `clearData()` and `addData(items, size)` for what is probably the same adapter contract. `BookmarkFragment` also uses a one-argument `addData(list)`. I'm settling on `clearItems()` for emptying, `addItemsAndNotify(list, size)` for the counted append, and `addItems(list)` for the plain append. The counted form gets the more explicit name, probably because it also notifies the view. I'm renaming at the adapter rather than adding aliases, so the old names can't creep back in.

The risky part is that `addItems` now means the one-argument form. Any leftover two-argument `addItems` call needs checking, whether in other files or in the adapter itself, in case an overload still resolves quietly. Every screen that uses these adapters has to move together. A test should confirm that refresh and year selection still show only page-1 rows with no stale records, and that a null `items` page still adds nothing.